The online chapter purchase test assumes the newcomer's reward dialog always appears over the pay page. Once the gift has been claimed, the dialog no longer shows. The test then sends "back" anyway and loses the pay page. The test should cope with the dialog being present or absent.

After the pay page reaches STATUS_PUCHASECHAPTER, the test polls up to 100 times, with a "wait 100" step each time, until the screen texts contain "Claim". It then presses "back" without checking anything. The pay page probably asks for the newcomer's reward dialog only until the gift is taken. On a device or account that has already claimed it, the loop runs for the full count, and the unconditional "back" probably closes the pay page itself. After that, the buy button lookup through mBookpage.getTopPage() and getTopViewBuyButtonY() acts on the wrong view.

I'll send "back" only when "Claim" is actually on screen. Since the dialog can now legitimately be absent, waiting the full 100 polls makes little sense, so I'm cutting the limit to 30. That is still enough time for the dialog to appear when it is going to. I'll also update the comment to say the dialog only appears until the gift is taken. The test should pass both with and without the reward dialog, and the buy tap should land on the pay page either way.